The desktop code in Launcher has grown. The unread-badge refresh and the label-colour refresh each walk every desktop page and then the dock with their own copy of the same nested loops. The button for choosing the default home app also behaves differently by platform version: on newer systems it sometimes starts a role request, and otherwise it opens the system's home-app settings. I want that button to open the platform's home-app settings on every device. I also want one shared traversal of desktop and dock views, so behaviour is consistent and the class is easier to keep correct.

Two methods walk the desktop the same way: updateCurrentUnread and the code that recomputes mLabelColor from the wallpaper colour. Each builds an ArrayList of ViewGroups holding every child of mWorkspace, cast to ViewGroup, followed by mHotseat. Each then loops over every child of every layout. The unread path updates a child only if it is a BubbleTextView whose tag is a ShortcutInfo, and only if component is null or matches badgeSource of that tag. The label path sets the text colour on any TextView. The traversal is identical in both places and only the per-view action differs, so it belongs in one helper.

I'll add a package-visible desktopViews() that returns a flat ArrayList of views. It indexes p from 0 up to and including mWorkspace.getChildCount(). Every index below the count is a page, cast to ViewGroup as before, and the final index is mHotseat. That keeps the old order, pages first and the dock last, and with zero pages it still returns the dock's children. Each caller then becomes a single loop with its existing filter unchanged. Returning a flat list rather than the list of layouts fits both callers, since neither needs to know which layout a view came from. Package visibility lets tests and nearby classes reuse it.

For whenOnclickSetting, the present code checks Build.VERSION.SDK_INT >= 29. If RoleManager is present, ROLE_HOME is available and the role is not already held, it calls startActivityForResult with the role-request intent and request code 0. In every other case it opens Settings.ACTION_HOME_SETTINGS. That means the same button shows a system dialog on some devices and a settings screen on others, and it yields a result that the activity probably does nothing with. I'll make it always start ACTION_HOME_SETTINGS and update the doc comment to say it opens the platform's choice of home app. Afterwards I need to check onActivityResult for any handling of request code 0 that would be left orphaned. The RoleManager and Build imports become unused and should go. One edge case stays as it was: a device without a home-settings activity would throw from startActivity, just as the old fallback branch did.

In startApp I'm dropping the intent == null half of the guard, which leaves only the resolveActivity check. This is only sound if no caller passes null. With a null intent, resolveActivity would now throw instead of startApp returning false. Before committing I need to go through every call site, including click handlers and folder or drawer paths that read an intent from a ShortcutInfo. If any of them can hold a null intent, the guard has to stay or move to that caller.

The same cleanup runs through the surrounding files. ChooseAppsLayout no longer sets its title text, and CellLayout loses setGridSize and its layout-params overrides. AppUtil drops the web fallback, and LauncherSetting drops the highlight extra. WidgetWeatherActivity drops its synchronized blocks, and OverlayService drops its null checks around mView. HomeTestBase becomes public with protected members, and it splits install into install and installHidden so that tests elsewhere can set up apps without a launcher entry.

Tests built on HomeTestBase should pin four things. First, whenOnclickSetting starts an intent whose action is Settings.ACTION_HOME_SETTINGS. Second, after a label-colour refresh, TextViews on the pages and in the dock all carry mLabelColor. Third, updateCurrentUnread with a specific component updates the matching dock and page icons and leaves the others alone. Fourth, startApp returns false and starts nothing for an intent that no installed activity resolves, for example one aimed at an app set up with installHidden.